The sport-friend release screen works, but its code is hard to follow because several names say nothing or mislead. The flag for whether the sponsor joins the activity is a field called `i`. The sport type label picked in the spinner is stored in `cardNumber`. The HTTP callbacks use generic `param…` argument names. The area adapter's view holder is a local called `name`. Please give these meaningful names so the code reads as what it does. Nothing the user sees, and nothing sent to the server, should change.

Today the activity tracks whether the sponsor takes part in a private int field named `i`. It defaults to 1. The two click cases on `ll_yes_sport_friend` and `ll_no_sport_friend` set it to 1 or 0. The info-loading code sets it to 0 when `info.getStatus()` is 0. It is then passed positionally into `getInfo`, and a comment says it ends up as `isSponsor`. A single-letter field is exactly the name a reader expects to be a loop counter, so every use has to be traced back to its declaration to understand it. The existing comments even have to explain that "i" holds the isSponsor value. I'll call it `sponsorJoins` and update that comment so it names the field instead of `i`.

`cardNumber` is assigned in the spinner's `onItemSelected` from `R.array.topy` at the selected position. It is the text label of the chosen sport type, sitting next to `type = position + 1`, and has nothing to do with a card. `typeName` describes it. Before renaming I need to search the whole class for every read of `cardNumber`. If it is only written here, the rename is trivial. If it is read somewhere, such as a toast or a request parameter, each of those sites must follow.

The `AsyncHttpResponseHandler` overrides use `paramInt`, `paramArrayOfHeader`, `paramArrayOfByte` and `paramThrowable`. Those names carry no meaning. I'll use `statusCode`, `headers`, `responseBody` and `error`, which match what the handler actually passes. Parameter names aren't part of the override signature, so this can't break the overriding. The only body reference is the `new String(...)` that builds the logged and parsed string, and it must move to `responseBody`. The empty `onFailure` body stays as it is, since this is a naming pass only.

In the adapter's `getView`, the view-holder local is called `name`. That reads like a string, especially right before `setText(...getAreaname())`. Renaming it `holder` makes the view-holder pattern described in the comment obvious. I'm deliberately not renaming the `hondler` class itself. It may be referenced from other adapters or places in the file, and keeping this step to locals and fields limits how far it reaches. Whether to fix that class name can be decided separately.

The risk in renaming a field called `i` is shadowing. If any method declares a local `i`, for instance a loop index, those uses must keep referring to the local and must not be swept into `sponsorJoins`. Conversely, any bare `i` that resolved to the field must all be caught, or the build fails. The compiler will flag a missed field reference once the old name is gone, so a clean build plus a careful search for `\bi\b` in the class should settle it. The same check applies to `cardNumber`. I'd rather not rename by text substitution, because `i` appears inside many other identifiers.

Behaviour must be identical afterwards, so that is what a test should pin down. `isSponsor` should be submitted as 1 when the user doesn't touch the yes/no rows and as 0 after tapping the "no" row. Loading an activity whose status is 0 should give the matching icons and a 0 value. The submitted type should still be the spinner position plus one. The success callback should still log and parse the response body. Area spinner rows should still show area names, both on first inflation and when recycled.